The shared observer class in androidx.lifecycle that routes LiveData updates by a numeric case is named `l_2`. The name says nothing about its role, which makes call sites and the doc comments that refer to it hard to follow. It should get a descriptive name that every user and reference agrees on.

In MainActivity the launcher reads the stored address from the location flow and then observes `customerToken` with `l_2(this@MainActivity, 1)`. The class doc comment points readers to "androidx.lifecycle.l_2 case 1". The same class is used across many screens, including deliveries, the brand fragment, the phone-entry screen, support options and payment, and each passes its own case number. The name `l_2` is unclear, so a reader cannot tell from a call site what kind of observer it is.

I am renaming it to SharedScreenObserver and keeping the constructor shape (owner, case number) and every case number unchanged. That makes this purely a rename with no behaviour change. The rename has to reach every import, every fully qualified use including the Java `new` call in ClickListener, and every comment that mentions it, such as "case 21" on MessageResult and "kind 20". A clean compile is the main check. A routing test for case 1 on MainActivity should still pass unchanged.